The subject-list fetch in the daily report screen drives its busy indicator through a different flag than the one the screen now observes. The indicator therefore never reflects this call. It should show while the subject list loads and clear on success or either kind of failure.

Right now `getSubjectList` sets `downloading` to true before calling `repository.safeApiCall` with a `SubjectListContinuation`. It clears that flag in the Success, Failure and AuthFailure branches and leaves it untouched on Loading. The view model probably now exposes `progress` as the flag the UI binds to for this indicator, so writes to `downloading` no longer drive what the user sees. The fix is to switch all four writes to `progress.value` and keep the same structure. That way the flag is still raised before the call and lowered in every branch except Loading, as the existing comment says. The `isLoading` and `errorMessage` handling stays as it is.

I still need to check where `progress` is declared and confirm the layout or observer binds to it. I also need to see whether `downloading` has other readers or can be dropped. A test should assert that `progress` is true during the call and false after Success, Failure and AuthFailure. It should also assert that `isLoading` is true only on success.